When folder sync is on and someone creates folders on the device, those folders should also appear on the NAS. This should hold for a folder that contains a file and for one that is empty. A folder made locally should not be lost, and the file inside it should arrive in the right place. A test should cover both cases.

On a real device, an inotify event for a folder inside a watched folder carries the IN_ISDIR bit. Robolectric's ShadowFileObserver drops that bit, so our tests never reach the folder branch the device takes. I am adding a shadow registered in robolectric.properties. It keeps a set of known subfolders so that a delete or move-away of a folder is still flagged. With that in place, the folder path in SyncFileManager runs under test. There, a new folder's FileObserverItem has an empty getPath(), so pathFileName is empty before SyncUtils.formatDir. For an empty path I fall back to getDownloadDestPath(), which is the folder itself. A null path keeps its current handling.

The test creates "localdir/a.txt" and an empty "emptydir". It idles the main looper two seconds at a time until the file's contents and the empty folder both exist on the NAS side. The uploads-only filter in the activity test probably changes count once folder events arrive flagged. I expect two rows, the two device files. The folder items should still get a look to confirm why they no longer appear there.